Several Robolectric test classes each repeat the same setup code, and they have drifted apart. This code resets the database helper singleton, clears the FileProvider root cache, grants storage permissions, and fakes a PDF viewer or the printer app on the device. The printing tests, for example, drop the database helper without closing it and swap the FileProvider cache for a new map, while other classes close the helper and clear the cache in place. I want all test classes to prepare shared state the same way, from one place, so a fix to test isolation reaches every test.

Right now the printing test's setUp handles its own isolation. It grants WRITE and READ external storage through shadowOf(app). It nulls DatabaseHelper's static "instance" with ReflectionHelpers and never closes the old helper. It replaces FileProvider's static "sCache" with a fresh HashMap. Two private helpers build device state: addPdfViewer registers a ResolveInfo for ACTION_VIEW with type application/pdf, and installPrinterApp installs a PackageInfo for es.valrarex.printerplus. CashBoxBaseTest and LicenseTest carry near copies of the same steps, but not exact ones. CashBoxBaseTest closes the old helper before nulling it and clears the cache map in place. LicenseTest nulls the helper without closing it.

That drift is the real problem. A helper left open by an earlier test still holds a handle on a files dir that no longer exists. Replacing the cache map instead of clearing it is probably harmless, but it is a second way of doing one thing. I am moving these steps into a package-private TestSupport class in the test package. It will offer freshDatabase (close the old helper if present, then null it), clearFileProviderCache (clear the existing map), grantStorage, addPdfViewer and installPrinterApp. PrintingTest then calls these helpers. I considered a common base class, as CashBoxBaseTest already is for its two subclasses. Static helpers fit better, though: PrintingTest, LicenseTest and the others have different setUp shapes, and Java allows only one superclass.

In PrintingTest, setUp now has to declare throws Exception, because the reflection helpers use getDeclaredField and can throw checked exceptions. Static imports of addPdfViewer and installPrinterApp keep the existing call sites unchanged. Once the private methods go, the imports of Manifest, ActivityInfo, ApplicationInfo, PackageInfo, ResolveInfo, FileProvider and ReflectionHelpers become unused and should be removed. The helpers read RuntimeEnvironment.getApplication() rather than the test's app field. Under Robolectric that is the same application, so the shadowed package manager and permissions land in the same place.

Two edge cases matter. First, freshDatabase now closes a leftover helper in PrintingTest too. That is a behaviour change, but only between tests, and it matches what CashBoxBaseTest already does. Second, clear() on sCache assumes the field is already a non-null map. FileProvider initialises it statically, which CashBoxBaseTest already relies on. The other test classes should move to these helpers as well, and their loading and waiting code probably belongs in the same shared class. I still need to check the test files not yet converted for the same duplicated setup.

No new test is needed, since this is refactoring. The existing printing assertions should pass unchanged: the PDF file names, the intent to the PDF viewer, and the printer-app path. The most telling check is running the whole suite in one JVM. Stale singletons only cause failures when a test follows another one, so the suite must pass regardless of test order.